The mood feature's screens have no tests that drive them the way a user does. The existing tests exercise the view models directly, so a broken page can pass unnoticed. Wanted are tests that render each page and interact with it. On the editor, creating a new entry without moving the slider should save a normal mood and show the first-card prompt before leaving. The back-date picker should move an entry to an earlier day, keep its time of day, and refuse a later one. The parameters list should show section headers as headers. The journal and details pages should behave as they do in the app.

Today this test class builds an in-memory Room database, real use cases and view models, and runs the main looper through awaitUntil until a condition holds. Every existing case calls view model methods directly, such as onDeleteClick. Nothing composes MoodCreatePage, JournalPage, MoodDetailsPage or MoodParamsScreen, so the wiring between those pages and their view models goes untested.

To test the pages, I want them hosted the way the app hosts them. I add createEmptyComposeRule and a show helper. The helper builds a ComponentActivity with Robolectric, sets the content, and provides PermissionProvider.activity from the activity's LocalOnBackPressedDispatcherOwner, because the pages read that local. A rule that creates its own activity would hide that setup and give me less control over the lifecycle. With the ActivityController kept in a field, teardown can pause, stop and destroy the activity before db.close(). That ordering keeps composition from touching a closed database. Because the view models work on Main and IO, I keep using awaitUntil rather than relying only on compose idling.

The editor page reads state under names like userMood, isEditing and onSave. The view model therefore needs those entry points as thin aliases over its existing flows and handlers. I expose moodValueFlow through map and distinctUntilChanged, so the slider only ticks on a real change of mood. The details page also needs to be ordinary readable Compose before it can be driven. The date picker needs to restrict selection so that only today and earlier days can be chosen.

The date picker case has the most edge cases. Material3's picker works in midnight-UTC millis, while entries hold local times. The conversion has to map the local day to UTC midnight and back, keeping the entry's hour and minute. The test seeds 15 May 2024 at 10:30. It picks the 16th and expects the date unchanged, then picks the 14th and expects exactly one calendar day subtracted with the time kept. It then saves the card and checks that the stored entry has the new date and still has SAD. The calendar needs room to lay out, so that case runs with a tall screen qualifier, w411dp-h891dp. I find the date label through the same "dd MMM, HH:mm" format the page uses.

The other cases pin the remaining behaviours. Creating an untouched entry triggers exactly "first card" then "done" and stores Mood.NORMAL. In the params screen, a header row renders as "POSITIVE", while a feeling named "calm" appears as "calm" and never as "CALM". The journal shows "Log mood" when empty, which calls the add callback. After an entry with comment "sun" is saved, the card's menu is the only clickable node other than the "Go back" arrow. Choosing Edit there passes the entry id and mood level. The details page shows the comment, and tapping Edit then Done records "mood_entry_edit_button_tapped".

I still need to check that the journal view model's constructor matches the use cases I pass it. I also need to confirm that the "Create card", "Save card" and "Save" strings match the resources, since the tests find nodes by text.